Two of our Robolectric test classes each hand-build the same package-manager setup so that the host app appears to handle its own demo:// deep links. The in-app dialog test and the push notification test copy this block word for word. I want that setup shared across the SDK test cases, so the tests stay short and a change to the deep-link registration happens in one place.

In InAppTest, theDialogPagesAndItsButtonsOpenTheLinkOrCallTheWebhook registers a fake "com.valravik.android.HostLinks" activity with the shadow package manager. It then attaches an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the "demo" scheme, so link taps resolve to an activity inside the app. The push test, theSdkShowsThePushWithPictureAndButtonsAndActsOnEachTap, does exactly the same. Both extend SdkTestCase, which already holds shared setup such as the battery broadcast and the server, so a protected helper there is the natural home. A JUnit rule or a static utility would be heavier than needed for plain setup that both tests already reach through inheritance.

I'll move the block as it is into a protected handleDeepLinks() on SdkTestCase and call it straight after initialize(KEY) in both tests, keeping the order each test uses now. Once the block is gone, InAppTest no longer uses ComponentName or IntentFilter, and its assertFalse and assertNotNull imports appear unused too, so I'll drop them. PushTest loses the same two class imports, and its IntentService and JSONObject imports probably look unused as well. SdkTestCase will need imports for ComponentName, IntentFilter and Intent if it lacks them. No new test is needed; the two existing tests should keep passing with unchanged behaviour.